Nothing in the playback tests covers a capture taken while the memory card is unavailable. If external storage is unmounted during playback and the user taps capture, the app should tell them: first that the card is unavailable, then that the capture failed. It should also stay on the playback screen and not finish. This needs a regression test so the behaviour cannot quietly break.

The playback tests already cover a successful capture. That test checks the file is written and that the store-check screen starts with the camera's sys code and the capture path. Nothing exercises the failure path when storage is missing. I want a test that opens playback as admin, plays yesterday's recording, and then flips ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Next it clears ShadowToast, clicks R.id.portrait_capture_layout, and waits for two toasts: the app's R.string.sd_disable text and the literal "抓拍失败". Last it asserts the activity is not finishing.

The storage state is global to the Robolectric environment, so I restore MEDIA_MOUNTED in a finally block so later tests aren't affected. The app may show the toasts asynchronously, so I poll with AppRun.waitFor instead of checking right after the click. ShadowToast.reset before the click keeps earlier toasts from satisfying the checks. I need to import ShadowToast. I'm assuming assertFalse is already imported in this class, and that still needs a look.